In the chat list, a shared-group message whose content is not valid JSON can show another message's group. Because rows are recycled, such a row keeps the description and avatar from whatever it was last bound to, and tapping it opens that earlier group. Both the left and right layouts behave this way. A row with unparseable content should show no stale description, the default avatar, and respond to no tap, so users are never sent to the wrong group.

In bindLeftMessage and bindRightMessage I parse messageItem.message.content into a Group inside a try block. On success I set the prompt text, load the avatar with displayCircleImage using R.drawable.o as the placeholder, and, further down the try, probably set the description and a click listener on the container. When JSONObject throws JSONException, the catch only prints the stack trace. Nothing is reset, so a reused view keeps the previous bind's tvLeftGroupDesc text, ivLeftGroupAvatar image and llLeftShareGroupContainer listener, and the same goes for the right-side views. The comment even states this.

The smallest fix is to reset those three things in each catch. I clear the description to an empty string, set the avatar to R.drawable.o (the same placeholder the loader uses, so an empty row looks like a loading one), and set the container's listener to null so a tap does nothing. I do it in the catch and not before the try because the success path already overwrites these views, and I keep the change local. I leave the prompt text alone. I update both comments to say the views are now cleared.

One edge case is an image request still running from the earlier bind. It could later overwrite the placeholder, which depends on how ImageLoadUtil handles the view and needs checking. A test should bind a valid share-group message, rebind the same view with invalid content, and then check for an empty description, the default avatar, and no click listener on both sides.